Scheduling a team announcement for a later time has three problems. The start time sent is the date label's displayed text, not a properly computed timestamp, so it can disagree with the end time. Picking 12 o'clock schedules it twelve hours off. If submitting fails, the selected markets are lost, so the user has to pick them again before retrying. Scheduled times should match what was picked, and the market selection should survive a failed submit.

When "send now" is off, the submit handler fills sTime from binding.tvDateValue.text. The end time is computed from announcementTime through LocalizationUtils.getFullDate. So the start time depends on whatever format the label shows, while the end time does not. announcementTime already holds the picked date and time, so I compute sTime from it the same way the "send now" branch does. Both values then come from one source.

In the time-picker callback, AM_PM is set first and then Calendar.HOUR is set to hour. The comment there says HOUR is the 12-hour field, so it only takes 0 to 11. If hour can be 12, which is probably the case for noon or midnight given the AM_PM logic just above, a lenient Calendar rolls it into the next half-day. Noon becomes midnight, and midnight becomes noon. Using hour % 12 maps 12 to 0 and leaves 1 to 11 unchanged. That combines correctly with AM_PM. Switching to HOUR_OF_DAY would mean reworking the AM_PM handling, so I keep the change small.

marketsViewModel.clearSelectedMarkets() runs in the click handler right after submitting, before any result comes back. On an error the user stays on the screen with an empty market selection. I move the call into the success path, inside the non-null wrapper branch, before the toast and navigateUp. The view model still outlives the screen, so clearing it on success keeps a later announcement from inheriting the selection.

Tests should pin down three things. A scheduled start at 12 PM and at 12 AM lands on the intended hour. sTime equals getFullDate of announcementTime. Selected markets remain after a failed submit and are cleared after a successful one.